The solution deployment handlers tag each performance-log entry with a bare numeric code, 50, passed directly to perfLogger.log after each timed step. Nothing at the call site says what 50 means. The same literal is repeated across the task-type and choice-list handlers, so a typo or a later renumbering could silently send a step to the wrong logging category. I want these calls to name the "solution deployment" logging category explicitly, shared in one place, while the log output stays exactly as it is today.

Today every instrumented method in SingleTaskTypeHandler ends the same way. It builds a usageType string such as "SingleTaskTypeHandler.prePEDeploy()" or "SingleTaskTypeHandler.configureTaskWorkflowSubscription()", calls perfLogger.log(50, usageType), and then calls perfLogger.logCPU(usageType). The 50 is the only hint of which logging category the entry belongs to. The same pattern shows up in TaskTypesHandler and ChoiceListHandler, so the literal appears many times across the deployment code.

The trouble is readability and drift, not behavior. A reader can't tell that 50 means solution deployment without going into the logger. If someone ever mistypes it or changes the category numbering, nothing ties these call sites together. The fix is to refer to the category through a named constant on ICMPerformanceLogger, LOGGING_SOLUTION_DEPLOYMENT. That puts the meaning next to the logger that reads it, and every deployment handler points at one definition.

I'm putting the name on the logger class and not on something local. A private static final in each handler, or a constant on the shared CEDeploymentHandler base, would also remove the literal from the calls. But the number is the logger's vocabulary, not the handler's. A base-class constant would also leave any deployment logging outside that hierarchy still using raw numbers. I'm also not adding a convenience method like logDeployment(usageType), because that would change the logger's API shape for what is really a naming cleanup.

The main point is that output must not change. The constant has to resolve to exactly the value the calls pass today, 50, or the entries move to a different category and any filtering or reports built on it break without warning. I still need to check whether the constant already exists on ICMPerformanceLogger and what its value is. If it does not exist, I'll add it with that value and a short comment. logCPU takes no category here, so those calls stay as they are, and each usageType string stays the same.

The edit itself is mechanical: replace the first argument in each perfLogger.log call. In this file that covers prePEDeploy, postPEDeploy, validateTaskIdentifiersAndLoadExistingClassDefinition, validatePrecondition, updateCaseTypeFolderWithTaskId, createNewTaskClass, configureTaskClassWorkflowParameters, verifySpecifiedWorkflowValid and configureTaskWorkflowSubscription. TaskTypesHandler gets the same treatment in prePEDeploy, postPEDeploy, replaceAssociatedTaskClassIdsWithVisited and loadGroupIdToModeMap, and so does ChoiceListHandler.deployToObjectStore. These classes need to see ICMPerformanceLogger. They probably already do, since perfLogger is typed with it somewhere up the chain, but I'll confirm the imports. I should also search the rest of the deployment code for any remaining perfLogger.log(50, ...) so the cleanup doesn't stop halfway.

A test should pin down that the constant's value is what these handlers have always logged under, so a later renumbering fails loudly and doesn't quietly reclassify deployment timings. If a stub or capturing logger is easy to inject, a second check could run one handler step, for example validatePrecondition, and assert the recorded category equals the constant and the usageType string is unchanged. Beyond that, the compiler is the main guard: a misspelled constant name won't build, which is exactly the safety the literal never gave.